Two things go wrong after a project is shared from this device. When the owner opens the project's own share link on the same phone, the app offers to join the project again instead of opening it, even though the phone already holds it. And the project's panel does not reliably show its share section once a second device has started using the project. Opening your own link should land on the project itself. The panel should show its share section as soon as a sync reveals that another device uses the project, so that sharing options appear when they are relevant.

Today the share test shares the project through `putOnline()` and `shareButtonKey`, then opens the link `https://open.ledgerapp.example/project/<serverId>` on the same device. It expects a screen that contains the serverId, which is the join screen. But this device already holds the project under a local id, which the app reaches through `ledgerapp://project/local/trip`. So link handling probably looks only at the server id and never asks whether a local project is already bound to it. Showing the join screen there invites a duplicate project, or at least a pointless extra step. I want the incoming link matched against projects already on the device, with the project opened when a match exists. Rewriting the link's form is not the fix, because users receive links in the online form. The test should therefore expect the project view, with its `Header` node, rather than the serverId text. I will rename it to match, dropping "Join" from the name.

The second need is the panel's share section. Its visibility should depend on whether more than one device uses the project. That information can only come from the server during a sync. The server probably tells devices apart by the DeviceId in the User-Agent the app sends. The app side then has to record what the sync reports and show the share section based on it. Where exactly that count lives and how the sync surfaces it still needs a look in the sync code.

To exercise this honestly, the test needs a real second device against the test server, not a stubbed flag. I will add a small helper, `otherDevice`, that POSTs with the User-Agent `BrarotraAndroid Version/1 DeviceId/phone-2`. It sends an optional token as Basic auth (`token:X`) and an optional JSON body, asserts a 200 response, and returns the body. The second device logs in with an empty password, since the invite put the project online without one, and reads `token` from the response. It then adds a "Taxi" spending through the transactions endpoint, so the server sees it as a real user of the project.

The new test then reopens the local link to trigger this device's next sync, opens the panel via `AppHelpers.C`, and asserts that `shareTitleKey` is present. One edge case matters: the sync must run on this reopen and not only at startup, or the panel would stay stale. The assertion's dump will make a failure readable if the section is missing.